The lens catalogs, starting with CartoonLenses, build their static lists through `e_2.v` from the `com.bumptech.glide` package. That name is unclear and has nothing to do with lens data. They should build their lists with a standard, readable list factory and keep the same entries in the same order.

Right now CartoonLenses.lenses is a static final List built by passing a CartoonLens array to `e_2.v`. The Javadoc says the array order is the list order, and that cartoon_1 comes before cartoon_1t. The helper's name says nothing about what it does, and it pulls in a dependency on an image-loading library's package just to turn an array into a list. I'll call Kotlin's `CollectionsKt.listOf` on the same array instead. The project probably already has the Kotlin stdlib, and `listOf` returns a read-only list that keeps the array's order. I prefer it to something like `Arrays.asList` because it matches what the sibling catalogs (Cat, Bright, Red, Plain, Pink, Special, Green, Flag, Blue) are moving to.

The import has to be swapped in every catalog file, and BlueLenses also has a comment that names `e_2.v`, so that needs updating. Other callers of `e_2.v` elsewhere still need a look. A test should check the list size and that cartoon_1 is at index 0 with cartoon_1t right after it. It should also check that attempts to modify the list fail, if callers depend on that.